When a user opens the camera from the photo description screen and then cancels or backs out, the app still goes on to the image display screen as if a photo had been taken. Only a successful capture should lead there; cancelling should quietly return to the form.

In PhotoDescFragment's onActivityResult, the 1200 case rebuilds the picture path from external storage, ROOTDIR and ImageName. It then starts DisplayImageActivity with that file. It never looks at resultCode, so a cancelled camera session follows the same path as a finished one. The result is a display screen for a file that probably doesn't exist or is empty. I'll check resultCode against Activity.RESULT_OK and break out of the switch on any other value. That needs the android.app.Activity import.

I'm keeping the check on resultCode and not on data. Camera intents that write to a supplied output location often return null data even on success, so a data test would wrongly reject good captures. An alternative is to check that the file exists, but that would not tell a cancel apart from a stale file left by an earlier capture with the same ImageName. A test should confirm that RESULT_CANCELED starts no activity and that RESULT_OK still launches DisplayImageActivity with the rebuilt path.